On the item detail screen, two things go wrong. After the screen is recreated, for example on rotation, the pages the pager brings back no longer toggle the bars when tapped or report scrolling, and the adapter's record of them stays empty. On an ad page the bars stay visible, and pressing favorite, any share button or the Facebook post crashes the app, because there is no item behind the page. Restored pages should behave exactly like freshly created ones. On an ad page these buttons should quietly do nothing.

The pager adapter in this activity keeps a `details` array, sized from `items`, that holds the fragment for each position. Its comment says a slot stays null until the pager asks for that page. In practice `getItem` is the only place a page is recorded. It is probably also where an `ItemDetailFragment` gets its touch listener, which forwards to `gestureDetectorFragment`, and its scroll listener. When the activity is recreated, the pager's saved state restores the fragments that were already on screen, and the base class's `instantiateItem` hands those back without calling `getItem`. The restored fragments therefore never get their listeners, taps no longer reach the gesture detector, and the slots in `details` stay null for those positions.

I could try to stop the pager from restoring state, or rebuild every page on recreation. That would throw away what the framework already restored and would fight the adapter base class. The simpler fix is to override `instantiateItem`, let `super` return the page, and check it against `details[position]`. If the page is a new object for that slot, it was restored and not built by `getItem`. In that case I record it, and if it is an `ItemDetailFragment` I attach the same touch listener and `setScrollListener(this)`. Pages that did come through `getItem` should already match their slot, so they are left alone and do not get a second set of listeners. The gallery adapter has the same restore gap, and I am fixing it the same way there so the two pagers stay consistent.

Ad pages are a detail to handle. I still record them in `details` so later readers see a non-null slot, but they get no item listeners, because they are not `ItemDetailFragment`s. The comment on `details` should now say that a slot can also be filled when the pager restores the page, not only when it asks for it. Readers still have to cope with null for pages that have never been created.

The second problem is separate but sits in the same spot. The bars stay up on an ad page, so favorite and every share action can be pressed there. `onFavoriteClicked`, `shareEmail`, `shareTwitter`, `sharePinterest`, `shareInstagram`, `shareOthers` and `postFbRequest` all cast `items.get(pager.getCurrentItem())` to `Item` without checking, and that cast fails on an `Ad`. Hiding the buttons on ad pages would mean touching the bar logic and its animations. An early return when the current entry is not an `Item` is smaller and matches what a user would expect: nothing happens. The old comment in `onFavoriteClicked` that states this assumption gets replaced with one that describes the new behaviour.

In `postFbRequest` the check has to come before `Utils.showProgressDialog`. Otherwise the dialog would appear and never be cancelled, since both the callback and the exception path that cancel it are skipped by the early return.

For tests, the gallery gets a case that recreates the activity through its `ActivityController`, taps a restored page and checks that the banner reacts, then presses favorite and checks the database. The item detail screen needs the same kind of test: recreate it, tap a restored page and check that the bars toggle, and scroll it and check that the scroll listener still fires. A second test should move to an ad position and press favorite and each share button. It should assert that nothing crashes, that no share intent is started, and that no favorite state changes.